The parameter names on the motivo presenter interface don't describe what the arguments are. For example, the boolean on LoadMotivosList is called IsLoad. IDE hints and the interface's own comment therefore mislead anyone reading or calling it. Give the parameters accurate names, with no change in behaviour.

Right now the interface declares ConsultaCanal(tipoChamadoId, segmentoChamadoId, motivoChamadoAppIds), LoadMotivosList(IsLoad) and buscaMotivos(nomeMotivo, view, viaInputText). The doc comment on buscaMotivos refers to view and viaInputText by name. In Java an implementing class is free to choose its own parameter names, so these probably drifted away from what MotivoPresenterImpl actually uses and means. I'll align the interface with the implementation's vocabulary: id, typeChannel and itsms; categoriaVIA; and iniciais, caller and isImediatelySearch. I'm keeping the implementation's names rather than pushing the interface's names into it, because those are probably the ones that reflect real use. I still need to check that in the implementing class.

The doc comment has to change with the names. Otherwise it points at parameters that no longer exist, and it should still say that caller may be null for searches started from the keyboard. Renaming parameters changes no signature type, so callers and binaries are unaffected, and no behavioural test applies beyond the project still compiling. The same cleanup is going through the view and DadosPresenter interfaces as well.